In ExitShopActivity, the image handling for the refund-with-picture flow carries needless temporary variables. `uploadIcon` declares a `File` that is set to null and then copied into `imgFile`, and `initImage` keeps locals that it uses only once. The goal is to tidy these two methods without changing behaviour, so the code reads more directly and is easier to maintain.

Today `uploadIcon` declares `File file = null` before the early return for an empty or null `selImageList`. Only after compression does it assign `new File(path)` to it and copy it into `imgFile`. Likewise `initImage` builds a `Uri` local only to put it in `options.uri`, and saves the result into a `path` local only to return it. None of these locals is read anywhere else, so they add lines and an unneeded null initialisation. I am inlining them: assign `imgFile = new File(path)` directly, set `options.uri = Uri.fromFile(new File(uris))`, and return `FileUtil.saveFile(...)` straight away.

The order of evaluation stays the same, and so do the compression options (768 by 1280), the rotation step, the Glide load into `ivImg`, and the early return. A null `path` would still go to `new File` and throw exactly as before, so behaviour is unchanged there too. No callers need updating because no signatures change. A check only needs to confirm that picking an image still sets `imgFile` to the saved compressed file and shows it in `ivImg`.